The classes that implement ResponseListener name their success and error callbacks inconsistently (onResponse, ResultCallback, invoke, onResult, onFailure, cancel). That makes the interface hard to read and to implement. Every listener should use one clear pair of names, onSuccess and onError.

In ValidationResponseListener the success callback is onResponse(Object) and the error callback is onFailure(String, String, String). Both carry @Override against ResponseListener. Other implementers use ResultCallback, invoke, onResult, onResponse or cancel for the same two roles. Because each name has to match the interface, the clean fix is to settle the interface on onSuccess and onError and rename every implementation to match. Keeping the mixed names behind extra default methods would only spread the confusion. Calls elsewhere that invoke the listener through the interface probably need the same rename, and I still need to check those.

This is a pure rename. The method bodies stay as they are, including the setImageAssetsFolder.ResultCallback call and the posting of ValidationErrorTask onto the UI thread in the error path. I'll keep the parameter lists and the final modifiers unchanged too. CardIconUpdater implements the generic ResponseListener<CardBinDto>, so the interface methods should stay generic in the response type. A compile of all implementers is the main check. A test should confirm that onSuccess and onError are dispatched through ResponseListener to this class.